When loading the JKS keystore fails, for example because of a wrong passphrase or a corrupt file, the login module leaves the keystore file open. Repeated failed logins can leak file handles. The file should always be closed. Separately, commit should no longer discard the loaded keystore.

The keystore loader opens a FileInputStream on keyfile and calls ks.load(fin, passphrase), then fin.close(). If load throws, control jumps to the catch (Throwable t) block, which logs and rethrows, and close is never reached. Each failed attempt therefore keeps a descriptor open until the stream is collected. I'll wrap the load call in try/finally so close runs on both paths while the outer catch stays as it is. Try-with-resources would also work, but a plain finally is the smallest change and keeps the existing structure. A test should feed a bad passphrase and check that the stream is closed and the failure still surfaces.

In commit, the code nulls both subject and ks. The comment there only talks about the module holding no subject and needing initialize again before reuse. I'll drop the ks reset and keep the subject reset. I still need to check where the ks field is read after commit, to confirm nothing relies on it being null.